In the snap helper's fling target lookup, two of the tracked views have names that say the opposite of what they hold. `farthestBefore` keeps the view with the largest distance that is still ≤ 0, and `farthestAfter` keeps the smallest distance ≥ 0. Both are the nearest candidates on their side, not the farthest. Anyone reading the fallback branches is misled about which view the step is applied from. I want the names and comments to match what is actually selected, with fling behaviour unchanged.

Right now the loop over children computes `d = distanceToEdge(child, helper, toStart)` and tracks four views. `nearestAfter` takes the smallest d > 0 and `nearestBefore` the largest d < 0; those names are accurate. Then, starting from `maxNotAfter = Integer.MIN_VALUE`, the view with the largest d ≤ 0 goes into `farthestBefore`. Starting from `minNotBefore = Integer.MAX_VALUE`, the view with the smallest d ≥ 0 goes into `farthestAfter`. So these pick the closest view on the non-positive and non-negative sides, which contradicts "farthest". The comments say "largest distance <= 0" and "smallest distance >= 0", which is correct, and only the identifiers are wrong. Later, in the forward branch, the fallback when no `nearestAfter` exists is `getPosition(farthestBefore) + step`. The backward branch uses `farthestAfter - step`. Read literally, that suggests stepping from the farthest view, which is not what happens.

I'll rename them to `nearestNotAfter` and `nearestNotBefore`. That mirrors the existing `maxNotAfter` and `minNotBefore` counters they pair with, so each view sits next to its distance. I'm not touching the comparisons. Flipping them to really pick the farthest view would change which position a fling lands on, and the current behaviour is presumably intended. The final clamp to `[0, itemCount - 1]` and the `NO_POSITION` returns stay as they are.

Nothing outside this method should refer to these locals, so the rename is self-contained. A test, if one exists or is added, should pin the current selection. With children at distances like -5 and 0, a forward fling with nothing after should step from the d = 0 view and not from -5. Without any d > 0 or d < 0, both fallbacks should resolve from the same zero-distance view. The expected positions must come out identical before and after the rename.